The server contract that platform components register for lifecycle control is reachable only through the opaque name x.a in com.amazon.whisperlink.platform. Readers cannot tell what it is for. It should have a descriptive name, and registration behaviour must stay exactly the same.

PlatformInitializerBase registers an anonymous server with the platform through platform.registerServer. Its stop() unregisters the network-state receiver that was registered with ContextCompat.registerReceiver. The anonymous server implements x.a, and MultiTransportServer implements the same interface through a fully qualified reference. Neither the outer x nor the nested a says that this is a server with start/stop lifecycle. That hurts anyone tracing how servers get shut down. I am giving the interface a meaningful name, PlatformServers.Server, and keeping the same nested shape. This is a pure rename, not a redesign.

Because the type's identity moves, every implementer and import has to follow. That means this import, the anonymous class here, MultiTransportServer, and probably the registerServer signature and any other implementers, which I still need to search for. The receiver cleanup in stop() keeps its body. A compile of the whole project is the main check. A test should confirm that stopping the platform still invokes this server's stop() and unregisters the listener.